When a player pays through the LdChannel plugin, the game never learns the result. The SDK's pay listener only logs the outcome, and the callback passed to pay() is never called. The caller should be told whether the payment succeeded or failed.

Right now pay() builds the order from optionsParams and starts the SDK payment, but it drops the executeCallback it receives. The onPay listener, which is set up elsewhere in the class, only writes errCode, errMsg and payInfo to the log. So the result of a payment never reaches the game. Login and init already work by saving their callback in a field (logincall, initcallback) and calling it later from the listener. I'll do the same for pay: save cb in a new paycall field when pay() is entered, then have onPay use it. A non-zero errCode goes to onExecutionFailure with the code and message, followed by an early return. Otherwise payInfo goes to onExecutionSuccess.

One edge case: if onPay fires when pay() has not run first, paycall is null and the call would throw. I'll need to check whether the SDK can do that. Also, the existing log line calls payInfo.toString(), so I still need to check whether payInfo can be null when a payment fails. A test should confirm that errCode 0 calls the success method once with payInfo, and that a non-zero code calls only the failure method, with the same code and message.